The app's three HTTP clients (the standard one, the one with the connect-timeout interceptor, and the long-timeout one) all start from one shared builder and change it in place. Settings one client adds, such as its interceptor, can leak into clients built after it, depending on which is created first. Each client should get only its own settings, whatever the creation order.

Today the okHttpClient, timeoutOkHttpClient and okHttpClientLongTimeout providers each call builder(), which returns one shared OkHttpClient.Builder rather than a fresh one, and then set timeouts and other options directly on it. The existing comment argues this works because each client sets both timeouts itself, so leftover timeout values are overwritten. That argument does not cover anything that accumulates. The timeout client adds the connect-timeout interceptor to the builder, and OkHttp appends interceptors rather than replacing them. So any client built later from the same builder probably carries that interceptor too. The result also depends on the order in which Dagger first asks for each client, which makes the bug hard to spot.

My fix is for each provider to take its own copy: builder().build().newBuilder(). The shared builder then stays untouched, and every change lands on a private copy. I am not switching to a plain new OkHttpClient.Builder(), because builder() probably carries shared setup that all three clients should keep. build() then newBuilder() keeps that setup while cutting the link. It does create a throwaway client each time, but that happens only once per memoized singleton. I will rewrite the comment to match. A test should build the clients in different orders and check that only timeoutOkHttpClient has the timeout interceptor, that each client has its own timeouts, and that builder() has not been changed.